The composable lambda wrapper class is referenced under several package names across the codebase (app.compose, composable, composition, lambda). It should have one home and one import path, so that references resolve consistently and the compose helpers are easier to find and maintain.

ToolbarContent currently types its titleContent field, and both constructor parameters, as app.compose.ComposableLambda, and it does so with fully qualified names rather than an import. Elsewhere the same wrapper is imported as composable.ComposableLambda, composition.ComposableLambda or lambda.ComposableLambda. That split is the real problem. The class is moving to app.compose.lambda, so every reference has to follow it. In this file that means three spots: the field and the two constructors, the one that sets variant to 0 and the one that takes the extra int and sets variant to 1.

I keep the fully qualified form instead of adding an import, so the file's style stays as it is and the change stays mechanical. The constructor signatures otherwise stay the same, so callers that pass a lambda still work once they also point at the new package. The other callers, such as SubscriptionHelper and FileExplorerKt, need the same rename. I still need to check that no stale import of the old packages remains anywhere. The compile is the real test: the project should build with no reference left to app.compose.ComposableLambda or the other old names.